Across the composable screens, every parameter change check casts the composer to the concrete ComposerImpl before calling changed or changedInstance, even though the variable is already typed as Composer. These repeated casts make the flag-computing code hard to read and tie simple comparisons to one implementation for no reason. Please remove the redundant casts from these change checks wherever they appear, in this settings file and in the similar panel, audio and card files. Skip decisions and the dirty bit values must stay exactly as they are.

Each composable here opens a restart group with startRestartGroup and stores the result in restartComposer, typed as Composer. It then builds dirty from the caller's changed mask. Each parameter has a two-bit field. When a field is empty, the parameter is compared and the field gets the high value if it differs and the low value if not: 4 or 2 for the first, 32 or 16 for the second, and so on. When a field is already filled, the caller's value is kept. Defaulted parameters are not compared; most get both bits, though the panel file's defaulted subCircuit and key get the low value. All of this is correct today. What bothers me is that every comparison is written as ((ComposerImpl) restartComposer).changed(x) or .changedInstance(x), which buries the logic under casts.

The casts exist only because the code reaches for the implementation type out of habit. changed and changedInstance should be callable through the Composer type the variable already has. Calling them that way still dispatches to the same ComposerImpl object, so the result of every comparison stays the same.

The part I have to check is overload resolution, not dispatch. The settings file passes objects like item, modifier, row, captionKey and value. It also passes the int roleOrdinal and the booleans showActions and showDetails. The audio screens pass an int ordinal and a boolean enabled too. If Composer declares primitive overloads of changed matching ComposerImpl's, the same methods are chosen. If it only had changed(Object), the primitives would box and go down a different comparison path. So before editing I will confirm on Composer that the int and boolean overloads exist, and that changedInstance is declared there. I won't touch any primitive call site until that check passes.

I am deliberately leaving the line ComposerImpl composerImpl = (ComposerImpl) restartComposer alone. The code after it calls shouldExecute and other group-management methods through composerImpl, and those are probably only on the implementation. Turning that cast into an interface call is a separate question and not needed for this cleanup. I am also not reshaping the flag code. The settings file uses ternaries, while the panel and audio files use explicit if/else blocks with a flag local. Both forms stay as they are, and only the receiver expression changes. That keeps the edit mechanical and easy to review against the bit comments.

A few spots need care. In the panel file the comparison is guarded by a defaults test, as in (defaults & 8) == 0 && changed(subCircuit). In the audio file one check picks between changed and changedInstance from bit 8 of changed. Both must keep their short-circuit and conditional structure, with only the casts dropped. The caption check wraps a non-null caption in Result before comparing, and that wrapping stays. Every composable in the listed files that follows this pattern needs the same treatment so the code reads the same everywhere. The other files probably include more composables that I should search for by the cast pattern.

Since behaviour should not change, tests should pin the computed dirty masks and the skip outcome. I would compose each affected function twice with identical arguments and assert it skips. I would then change a single parameter and assert it re-executes. I want a primitive case in particular, such as flipping showActions or changing the role enum, so that a wrong overload choice would show up. A fresh lambda for onEvent should still count as changed, since it is compared by instance. A test that passes the changed bits in from the caller should confirm that no comparison runs and the given bits are kept.